The view lookups in the contact list adapter's `getView` still cast every `findViewById` result explicitly. The compiler and lint flag these as redundant casts, and they add noise. The goal is to drop the casts so the adapter matches the cleanup happening elsewhere, such as the login screen, with no change in behavior.

Today, when `getView` finds no `ViewHolder` in the tag, it builds one. It looks up the section container, the section name, name and memo text views, the avatar image and the call layout, casting each to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` is declared generically (`<T extends View> T`), the target field's type already drives inference. The casts are therefore redundant and only trigger warnings. The login activity code already assigns `findViewById` results without casts, which probably means the project compiles against an SDK with the generic signature, but I still want to check the compile SDK.

I just remove the casts and keep the field assignments and `setTag` as they are. A mismatched layout type now fails at the assignment, whereas before it failed at the explicit cast. That means the same `ClassCastException` either way, so behavior is unchanged. A test only needs to confirm that the adapter still inflates and binds rows, including reuse of a tagged `convertView`.